When zoomed in on a map image, dragging can pan the content well past its edges, leaving empty background on screen. Panning should stop at the edges of the image as fitted into the view. This needs the state to know the image's own size, and the zoom bounds must be readable.

Today ZoomState holds the scale, the pan offset, the background colour and private minZoom and maxZoom with setters, but no getters. Nothing in it knows how large the zoomed content is, so the gesture handler has nothing to clamp panning against. The map screen already wants to pass the painter's intrinsic size once the image has loaded. The new Kotlin zoomable modifier needs state.minZoom and state.maxZoom to coerce the scale, and it needs state.contentSize to compute how far each axis may pan. So I am adding a plain long contentSize field with a getter and setter, plus getters for the two bounds.

The content size stays a packed Size long, with 0 meaning unknown. It is a plain field and not snapshot state, because nothing needs to recompose when it changes. The gesture code only reads it on each drag. The edge cases live in the caller. A size of 0, a non-positive size or a non-finite size means falling back to the layout size, so panning is never left unbounded. A test should show that panning at scale 1 with known content stays at zero offset. It should also show that at higher zoom the offset is capped at half the overflow of the fitted, scaled content on each axis.